The dual ripple effect misbehaves in three ways. The back circles stay hidden until something explicitly enables their animations, so the effect looks incomplete by default. After a finger lifts, the retract animations carry on untracked and can fight the next touch's animations. And a reading of height exactly zero while a side is fully expanded drops that side back a level. The ripple should show from the start and move cleanly between gestures.

Right now `animationsEnabled` starts as false, and its comment says the back circle animations only run while it is true. So unless other code flips it, `animateLeftBack` and `animateRightBack` do nothing visible. I want the back circles on by default, so I'll start the flag as true. Whoever toggles it later still can, but that caller needs a look to make sure it doesn't rely on the old default.

On ACTION_UP, and in `reset()`, which mirrors it, the code calls `retractAll()` and then nulls all four animators. The idea was to let the retract animations run unowned, and to have the next animate call infer its start from the current radius. The cost is that nothing holds those running animators. A new touch then starts fresh ones while the old retracts are still changing the same radii, so two animations drive one circle. I'll keep the references instead. The next start on a side can then end the prior animator and read the radius it left behind. I'll reword the comment to match, and check that each animate method really ends a non-null animator before replacing it. Still running `retractAll()` before zeroing `leftState` and `rightState` stays required, because it skips a side whose state is already 0.

The state-2-to-1 branches on both sides accept `height >= 0`. A height of exactly 0, which probably comes from a reading at the edge, plays the front animation back to state 1. I'll require `height > 0` there. The state-0 branches keep `>= 0`. A test should check that both sides ignore height 0 in state 2 but still react to small positive heights. It should also check that a quick up-then-down leaves only one animator driving each circle.